While typing pinyin, the candidate bar has no way to open the full candidate panel (type 22) over the pinyin keyboard. Wanted: an arrow at the end of the bar opens the panel. The panel lists the input's candidates once, and the bar shows the same list. Tapping a candidate commits it to the keyboard underneath. When the input is finished, the panel closes and the keyboard and top bar come back clean. If the user leaves the panel while input is still pending, the bar shows that input's candidates again.

Today the pinyin present's onShow only calls super and loadCoreModel, and it does not override onUpdateSelection. So nothing on this keyboard reacts when the editor's cursor moves while the full candidate panel (type 22) sits on top. Once the panel is open it becomes the current present, and the top bar's click listener only sends clicks to the current present. That means a tapped bar candidate is cast to a KeyboardPresent and may just be dropped. The bar also appends a further page of results to its list, so the panel would show duplicates.

I'll override onUpdateSelection in PinyinBasePresent. When the text changed, the full candidate panel is present, and a synchronous QUERY_INPUT_COMPLETE says the input is done, it calls PresentManager.back(), resets the top bar through ImeController, and returns true. Otherwise it falls through to super. I key this off the selection update rather than the candidate click itself because the editor reports its cursor after any commit, so a tap in the panel, a tap in the bar, or a tap in the text all end up on the same path. Asking the engine first keeps the panel open when only part of a phrase has been chosen. In onShow, when the previous present type was 22 and input is still pending, I fire an asynchronous ADD request for pinyin so the bar gets its candidates back.

Other pieces need to change too. The bar needs its arrow, which calls showByToolBar(22), and its list should be the whole list every time. The top bar listener should send clicks to the previous present while the panel is open. A test should type "ni", tap "More candidates", expect type 22 with the same list in the panel and the bar, then tap "你", send a selection update, and expect type 2.